The fragment that edits "nested-select" filters is called FilterFragment2. That name says nothing about its purpose and suggests it is just a second version of some other fragment. It should be renamed after what it does, across every place that refers to it, with no change in behaviour.

FilterViewsUseCase maps filter ids to editor fragments. Ids are compared ignoring case, and "nested-select" currently goes to FilterFragment2.newInstance(dto), which then gets its currentFilterConfig from toNestedCriteria(dto). The class itself renders nested, popular-grid and custom-list sections. It also owns the ItemViewType enum that the adapters pass through ComponentInteractionListener. Naming it NestedFilterFragment matches the id it serves and the criteria it carries. The other editors are already named by purpose: RangeFilterFragment, SortFilterFragment and so on.

This is a pure rename, so nothing about dispatch or arguments changes. The companion newInstance keeps the same signature and keeps storing the filter under filterKey. Every reference has to move at the same time or the build breaks. That covers the import and call here, the interface signature in ComponentInteractionListener, and the ItemViewType.CustomList and PopularGrid uses in FilterSelectionAdapter and SelectComponentAdapter. Any layout, manifest or test mentions of the old name probably still need a search. A test only needs to check that "nested-select" resolves to a NestedFilterFragment whose currentFilterConfig matches toNestedCriteria.